On the update-account flow, tapping continue with valid, filled-in details shows the error path, and continuing only works when the fields are blank. When mobile number is hidden, the screen fires continue, and the shown-event fires, repeatedly on recomposition. Continue should work with filled fields, and each event should fire once.

In SaveInfo, once the format checks and isBettingEnabled pass, the gate before viewModel.onContinue() checks phnedtBlank, emailBlank and nameBlank without negation. So it proceeds only when fields are empty, and the else branch catches users who filled them in. That is inverted. I want to continue when the phone is visible and both phone and name are non-blank, or when email and name are non-blank. I'll negate each blank check and keep the overall shape. I'm not sure whether the email branch should also require that the phone is hidden, so that stays as is.

In UpdateAccountScreen2, viewModel.onContinue() for the hidden-mobile case, and viewModel.onScreenShown(), are called straight from the composable body. Each recomposition repeats them. Wrapping each in LaunchedEffect(Unit) runs it once per entry into composition, which fits navigation and tracking side effects. The early return after the hidden-mobile effect is fine, because the effect is already registered. Tests should check that continue works with filled phone and name and with filled email and name. They should also check that onContinue and onScreenShown each run exactly once across recompositions.